In the test harness, pointing the app at the local fake server only works for the first application created in the test process. In later tests, the app's web API and ad API clients still read the real base URLs, so they miss the fixture server. Every test's app should talk to the local server.

Right now `pointAtServer` writes the flap and flint base-URL override keys only into `SettingsPrefs.getGlobalSharedPrefs()`. SettingsPrefs probably caches the first application's prefs in a static field. Robolectric builds a fresh application for each test, so from the second test on, that cached object belongs to an old app. The injected clients read the current application's "flipboard_settings" prefs, and those never get the override. I still need to confirm that the clients use exactly that prefs name.

I could reset the static in SettingsPrefs, but that touches production code and may break whatever depends on it. The smaller fix is to write the same two keys into both stores. I get the current one from `RuntimeEnvironment.getApplication().getSharedPreferences("flipboard_settings", MODE_PRIVATE)`. In the very first test the two stores are probably the same object, and writing twice does no harm. A test should run two server-backed tests in one process and check that the second one reaches the fixture.